The jobs test class for the main screen is meant to check what a user sees and does on screen: rows, dialogs and edits. One test there, for the "Now" button, also parses the saved data file and checks stored field names such as performedCount and lasttime. That ties these UI tests to the storage format. The class should go back to on-screen behaviour only, as part of a wider trim of the test suite.

The test nowCountsUpdatesLastTimeAndIsSaved starts the activity and checks that the "Exercise" row's date starts with "Never". It clicks buttonNow and expects the button text "  1 day " and a date that no longer says "Never". Then it pauses the controller and uses the entry helper to dig into the saved JSON. That helper parses read(dataFile()) and walks the entryObjectList array by label, and the test then asserts performedCount is 1 and lasttime is positive. That second half is persistence testing sitting inside a UI test class. The entry helper exists only for it, so I am dropping the test and the helper together. I am not splitting the test and keeping the on-screen half here, because the aim is to cut this class back, not to reshape it.

With the helper gone, the JsonElement and JsonObject imports are unused and should go. JsonParser stays imported, since other code in the class probably still uses it, and I need to confirm that. The same goes for read and dataFile, which may now have fewer callers or none. This is part of a broader pruning of tests across the suite, so each test file's imports need the same check. I also need to look at whether anything else still covers the Now button's count and its save path, because this test was the one pinning the "  1 day " label. The remaining tests in the class should still pass unchanged.